The browser sheet's settle step can't use the shared kind-based runnable in app.keyboard2. DeferredAction doesn't build: most of its kinds depend on search screens, vibes lists, the suggestion strip, the search widget, the YouTube seek bar, the chat view and analytics, and none of those types exist in the build. So ExpandableNestedLayout keeps its own private lambda for settling. I want DeferredAction to compile with only the roles something actually creates, so the layout can post the shared runnable, and the text-link role still works.

DeferredAction is a Runnable holding a kind and a target, and run() switches on the kind. Kinds 0 through 7 and 9 scroll recycler lists and preview lists, log that the suggestion strip was shown, handle a posted search widget, clear seek-bar text and scroll the chat view. Kind 8 calls ExpandableNestedLayout.onSettled on the target. The default case casts the target to TextView and enables text selection, where the link movement method makes links respond to taps. The class's imports and helper methods pull in RecyclerView, StripVisibilityGroup, MochaSearchWidget, YouTubePlayerSeekBar, GarmeRiaChatView, PreviewSearchScreen, AppComponent, ComponentHolder and the analytics classes. None of those are written, so the whole file fails to compile. ExpandableNestedLayout therefore has its DeferredAction import and settleRunnable fenced off, and it builds endAction as a plain Runnable lambda that calls onSettled(this).

The need is narrow. Nothing in the project constructs DeferredAction with kinds 0–7 or 9. Only the layout's settle step, kind 8, has a caller, and the default TextView role costs nothing to keep because TextView and LinkMovementMethod are platform classes. I'll fence the unbuildable parts in place rather than deleting them: the imports, cases 0–7, case 9 and the private helpers that serve them (postPreviewScroll, scrollVibesToStart, scrollToStart, the chat scroll, trackStripShown, the seek-bar clear and the rest). Each fence gets a short note saying these kinds are constructed nowhere and their types aren't written, so the code can come back unchanged once those types exist. Writing stub versions of PreviewSearchScreen, the analytics event types and so on would be the other option the code suggests. I won't do that because stubs would invent behaviour for screens nobody uses yet.

A few details need care. android.view.View is only used by the preview-scroll helper, so it goes into a fence as well; ExpandableNestedLayout's import stays live. The javadoc comments above the fenced helpers sit outside the fences, so they end up as orphaned doc comments in front of the next fence. That's legal Java, just slightly odd, and it keeps each comment next to where its method would return. The switch ends up with case 8 and the default. Any other kind now falls into the default and casts its target to TextView. No caller passes one today, but it's worth remembering when a fenced kind is brought back.

In ExpandableNestedLayout I unfence the import and `private val settleRunnable = DeferredAction(this, 8)`. I replace the lambda and the getter alias with `@JvmField val endAction: Runnable = settleRunnable`, so the animation callback posts the shared runnable. Kotlin initialises properties in order, so settleRunnable must be declared before endAction, and it is. onSettled has to be reachable from Java as a static on ExpandableNestedLayout. That's probably a companion member with JvmStatic, but I still need to check its declaration so the Java call compiles.

I'll also check whether anything else posts or removes endAction by identity, for example handler.removeCallbacks. If so, it now sees the same DeferredAction instance on every call, which is what such code wants.

A test should confirm that running the layout's endAction calls onSettled with that same layout, exactly as the old lambda did. It should also confirm that a DeferredAction built with a non-8 kind around a TextView gives the view the link movement method. Finally, the module should compile with no reference left to the fenced types.